When a home's details are reloaded, a data point update pushed over MQTT while the load is in flight is lost. The freshly loaded devices replace the cached ones and show stale values until the next push. Device state must stay current across a reload.

Today getHomeDetail first calls follow and then loadAllLists, and then loads the relations. In the second success callback it builds a HomeBean and hands it to putHome, which replaces the cached home and its devices. The device lists come from the server's snapshot at request time. A "dp" push that arrives during the load is applied to the old DeviceBean, and that object is then thrown away. If the device isn't cached yet, the push is dropped entirely. The new bean therefore carries the older values.

The data manager will keep the pushed data points per device, plus a running push count. I record that count before starting the request and pass it to putHome. Any device pushed after that point gets its pushed dps merged into the loaded bean. Comparing against the start count, rather than merging every pushed value unconditionally, avoids overwriting data that is newer from the server. Devices with null dps are skipped. A test should fire a push between the start of the load and its completion, then assert that the stored device holds the pushed value. A second test should check that a push made before the load started does not override the loaded value.